The MelviTro reward dialog no longer builds against the current ads and newcomer APIs. AdController now lives in the `ads` package. The model's availability check, the mix-video call and the NewcomerManager close callback have all been renamed. The dialog should compile again and behave as before: close when MelviTro isn't available, play the splash video when allowed, and notify the manager when it closes.

Right now this dialog imports AdController from `adcontrol`. It gates on `rewardModel.isAvailable()`, calls `playRewardVideo` on the mix video service when `npShowSplash` is set and ads aren't blocked, and reports dismissal through `NewcomerManager.onResume(userCancel)`. The sibling dialogs are moving to `ads.AdController`, `hasNpMelviTro()` and `onMelviTroDialogClosed`. This class has to follow, or it breaks the build. The old `onResume` name was also misleading for what is really a "dialog closed" signal.

I'm keeping the change mechanical. It swaps the import, uses `hasNpMelviTro()` in the early-exit check and `openMixVideo` for the splash call, and routes `dismissReward` through `onMelviTroDialogClosed(userCancel)`, with the `userCancel` flag passed through unchanged. I'm not reworking the flow. The `rewardRatio()` calls and `finish()` stay exactly where they are. I still need to confirm that `openMixVideo` has the same semantics as the old `playRewardVideo`. A test should check three things: the dialog closes with `userCancel` true when MelviTro isn't available, the splash video is skipped when ads are blocked, and the manager gets the close callback exactly once per dismissal.